The Prefs storage class in uz.agr.sdk.coreui.model.storage is hard to read and maintain. Its imports and field types use short, unclear names like e_2, d_2 and a_2 from packages like ka, me and xe, so nobody can tell at a glance what the lazy preference delegates or the constructor's null check actually are. I want the class to use the standard, readable Kotlin runtime names, as the related UI and fragment code in the project is also moving to. Behaviour must stay exactly the same.

Right now Prefs holds two delegates, paymentAmountDelegate and cardsAvailableDelegate, typed as d_2. Each is built in the constructor by calling me.e_2.b with a provider object, either PaymentAmountProvider or CardsAvailableProvider, and both providers implement a_2<SharedPreferences>. getPaymentAmount reads the first delegate's getValue and casts the result to SharedPreferences. The constructor opens with e_2.i(context, "context") before it stores the context. From how they are used, these names act like Kotlin's Lazy, Function0, the lazy factory and a parameter null check. The names tell the reader none of that, and that is the whole problem.

I'll change the imports to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll retype both delegate fields as Lazy and have both providers implement Function0<SharedPreferences>. Construction will go through kotlin.LazyKt.lazy, and the null check will go through Intrinsics.checkParameterIsNotNull. I'm leaving Lazy as a raw type so that getPaymentAmount and its sibling getter keep their explicit casts unchanged. Parameterising it would be nicer, but it would spread the edit further. The other files being cleaned up alongside this use checkNotNullParameter. I still need to check which Intrinsics method the project's Kotlin runtime version exposes, because the two differ only in which exception type they throw. Each provider's invoke body and the key constants stay as they are.

The other classes that reference other unclear packages, such as ie, te and ue, are changing in the same way. I should check that nothing else still imports the old ka, me or xe names before I drop them. A test should pin down three things. Constructing Prefs with a null context still fails with the context message. Each getter returns the same SharedPreferences instance on repeated calls. The payment amount and card availability values are still read from and written to their own preferences files.